Several places still cast the result of findViewById to TextView or ImageView. The current support library and compile SDK make findViewById generic, so the casts are redundant and the IDE flags them as warnings. The code should be cleaned up to drop the unneeded casts without any change in behaviour.

In SettingsFragment, the about-dialog handler inflates R.layout.activity_about and pulls version_text and company_name_text out of it with explicit (TextView) casts. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so these casts add noise and trigger a "redundant cast" lint warning. Nothing about the returned views or their use changes. The only thing I need to be sure of is that the compile SDK is at least 26, so the generic signature is actually in effect. If it is lower, dropping the cast would not compile.

The same pattern exists in CurrencyListAdapter's getView, where the view holder's imageView, shortTitle and longTitle are cast. I'm cleaning those up together so the codebase is consistent. I considered leaving the casts for readability, but the declared field and local types already document the type. No new tests are needed. A successful build and an unchanged about dialog and currency list show it's done.